The binary update check looks up the download entry for the current platform twice, once inside the guard and again after the version comparison. I'd like this tidied so the platform's download is fetched once and the same entry is used for both the check and the rest of the update flow.

Right now the guard in BinaryUpdateService checks that release is non-null, that release.getVersion() is non-null, and that release.getPlatformDownloads().get(platformKey) is non-null. Then, after the version comparison, the same map lookup runs again to get the PlatformDownload whose size goes into release.setFileSize. The repeated lookup is redundant and leaves two places that could drift apart. I'll hoist the lookup into a local variable before the guard, with a null-safe conditional for when release itself is null, and test that local in the guard. That drops the second lookup.

The null-release short-circuit still has to hold. Because download becomes null whenever release is null, checking download first covers that case before release.getVersion() is called. A missing platform entry or a null version should still log the "no release for this platform" message and return true. Tests should cover three cases: a null release, a release without an entry for the current platform key, and a release with a null version. Each should return true without prompting the user. A valid release should still set the file size from the platform entry before askUser is called.